The config only lets the inventory button position be stored as an x/y pair, and doing so always switches the preset to Custom. Each coordinate should be settable on its own and persisted, without silently changing the chosen preset.

Right now `setCustomInventoryButtonPosition(x, y)` forces `inventoryButtonPreset` to `InventoryButtonPreset.Custom`, writes both `inventoryButtonX` and `inventoryButtonY`, and calls `save()` once. That couples two things a caller may want separately. Anything editing just one axis has to re-pass the other value, and it cannot avoid flipping the preset. I'll replace it with `setInventoryButtonX` and `setInventoryButtonY`. They mirror the existing getters, and each one writes its field and calls `save()`, so a single edit reaches disk immediately.

The trade-off is that setting both coordinates now writes the file twice. That seems acceptable for a small properties file. The bigger behavioural point is that neither setter touches the preset anymore. Every caller of the old method, probably the drag handling, needs a look, and it must set the preset to Custom itself if it still wants that. The `java.util.Locale` import is probably no longer needed by the class, so I'll drop it. A test should set only X, reload from the properties file, and check that X persisted while Y and the preset are unchanged. It should do the same for Y.